Two spots in MainActivity are harder to read than they need to be. The running-service check makes a redundant string conversion, and showDailyPage sets the title background with a bare 0 that needs a comment to explain it. Both should state their intent plainly, with behaviour unchanged.

The service check walks runningService and compares service.getClassName() to serviceName. It first calls toString() on the class name, which is already a String, so the call does nothing. I drop it and compare the class name directly; the equals call and the break on a match stay as they are. In showDailyPage, mClTitle.setBackgroundColor(0) works only because 0 is a fully transparent ARGB value, and the existing comment has to say so.

I use Color.TRANSPARENT instead of writing 0x00000000 or keeping the literal. The constant is 0, so the colour passed is identical, and the name states the intent without the comment having to explain the number. I still need to confirm that android.graphics.Color is imported in this file and add the import if it is missing. Neither edit changes behaviour, so no new test is needed. The existing daily-page and service-detection paths should behave the same as before.